The view binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131297350. Nobody can tell which view a field holds without looking up the id. The fields should have names that say which widget they refer to, so that binding and unbinding code is readable and easy to check.

In StudioListActivity_ViewBinding, the city label is found by R.id.tv_studio_city and cast into target.tvCity. The same view is also kept in a private field named view2131297350, so that unbind can clear its DebouncingOnClickListener and drop the reference. Nothing in the name links it to tv_studio_city. A reader has to trace the assignment to learn which view it is, and a mismatched cleanup in unbind would be easy to miss. I'll rename it tvCityView. That follows the target field tvCity and matches the pattern I'm using in the sibling bindings (tvDredgeView, tvQuestionView, llLeftView and so on). It is a pure rename: the lookup, the cast, the listener, and the order in unbind of clearing the listener and then nulling the field all stay the same.

The field is private, so no caller outside the class can depend on it. I need every use renamed consistently: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise it won't compile. There is no new behaviour to test. A build, plus a quick check that tapping the city label still fires onClicked and that unbind still runs cleanly, is enough.